Several screens pass one-argument callbacks through a project-local interface, `h3.c_2`, with a method `j`. These callbacks should use Kotlin's standard `Function1` type with `invoke` instead. That way Kotlin code and Java screens can exchange them without casts or adapters.

Today `SupportPageContent`'s request-list constructor takes `onOpenRequest` as an `h3.c_2`. When a card is composed, it casts the stored `listener` back to `h3.c_2` before building a `RequestClickAction`, and that action calls `j(request)` on it. Other screens already cast the same kind of callback to `kotlin.jvm.functions.Function1` when handing it to Kotlin composables. Callers therefore deal with two incompatible shapes for the same idea. I want every one-argument callback typed as `Function1`.

Here that means two things: the constructor parameter changes, and so does the cast on `listener` inside the remember block. The change has to land together with `RequestClickAction`, whose `onOpen` field and constructor move to `Function1` and whose `a()` calls `invoke`. Implementors such as `eventLambda` also move to `Function1`, `IndexedAction`, `ComposableWrapper2` and `HolidayScreen` switch their casts, and `WeatherScreens` switches its parameter types. Any remaining `h3.c_2` casts probably throw `ClassCastException` at runtime once lambdas stop implementing it, so I still need to search the project for leftovers. A test should tap a request card and check that the open callback receives that exact `JSONObject`.